The noise-reduction conversion step still uses the app's own wrapper types for the ffmpeg run result, while the surrounding screens are moving to the ffmpeg-kit session type directly. The fragment's stored session and the value that exec produces no longer match what this step expects, so it falls out of step with the rest of the conversion code. The step should work with the library's session object. It should build its command through the same shared argument helper the sibling blocks use, and on success it should open the app's standard result screen. Behaviour must stay as it is now.

Today ReduceBlock is a suspend lambda. It probes the input audio, builds an output name with FileUtils.buildOutputName, assembles an ffmpeg command in a CommandBuilder and suspends on owner.exec. It casts the resumed value to ConvertProcess, stores it in owner.session, then reads this.fragment.session back as a ConvertState to check the return code and to log the session id, return code and output. On success it calls ResultNotifier.show with the output URI string, a decoded string and 8, then finishes the host activity.

These two wrapper types carry the same fields the library session has: sessionId, returnCode and output. The companion changes in ReduceByFrequencyBlock, AIFragment and FormatActivity already type the stored session as FFmpegSession, and in those files exec continues with a FFmpegSession. So the fragment field this block writes to is probably retyped the same way. If that is so, the ConvertProcess cast and the ConvertState locals would no longer compile or line up. The simplest fix is to use FFmpegSession everywhere in this block: in the continuation type passed to exec, in the cast of the result, and in the four local reads of the session. I am not adding an adapter between the old and new types. An adapter would keep two parallel models of one session alive, and every sibling file is dropping them.

The same reasoning applies to the other two calls. The sibling frequency block starts its first argument with ArgHelper.startArgument, taking a long and the builder, instead of CommandPrefix.begin. I use the same call here so every noise path builds its input argument in one way. The decoded pieces appended around the input path stay as they are. The CommandPrefix import may still be needed by other code in this file, so I need to check that before removing it. For the ending, I replace ResultNotifier.show with ResultActivity.start, passing the same three values, in line with the other screens moving to ResultActivity. I still need to confirm that ResultActivity.start takes these parameters in this order. The imports follow: FFmpegSession, ArgHelper, ResultActivity, and CommandBuilder moved up. ConvertProcess and ConvertState go.

The edge cases are mostly about null handling, which must not change. The session can be null. In that case ReturnCode.isSuccess gets null and the failure branch runs, which dismisses whatever UI this run opened and returns without a result, leaving the activity open. On the logging path, a null session gives null for the id and return code and str for the output. On success, a null uri still passes str. I also have to keep the label and saved-state bookkeeping around the suspension point exactly as it is, so that resuming the coroutine lands on the new cast.

A test should pin down three things. A failing return code dismisses the progress UI and never finishes the activity. A successful run launches the result screen with the URI string, the same decoded extra and 8, and then finishes the activity. The command handed to exec still starts with the same input argument built around the probed path. It is also worth checking that a null session goes down the failure branch and does not throw.